When the MS1204 barcode reader delivers a code while a list has focus, the lookup and cursor changes happen on the reader's background thread instead of the Swing event thread. Barcode scans should search the list as before, with all UI work done safely on the event thread.

Today run() in AbstractDbListe is executed by the thread started by startWaitCodeCb. It polls every getSleepSerial() ms. When it gets a non-null code, it calls ms1204.setCbOff(false). It then calls sql.setCursorWait(true), then vue.userCbSeek(codeCb), then setCursorWait(false), all directly on that worker thread. userCbSeek drives the list search and probably updates table selection and fields, so this touches Swing components off the event thread, which can race with painting and focus handling.

I keep setCbOff on the polling thread, since it only concerns the reader. I wrap the cursor-wait, seek and cursor-reset sequence in SwingUtilities.invokeLater, so the three still run in order, together, on the EDT. I use invokeLater rather than invokeAndWait because the poller has nothing more to do and must not block or deadlock. A null code still skips the seek. The same treatment is needed for JTextDb's setText. userCbSeek should write into dbListe.sql.v_index, which likeCb searches. A test should show that a scanned code ends up selecting the matching row.